The spectrum-loading code in the labeling detector application has leftover clutter. It has unused `id` locals in both loading branches and temporaries that only exist to be returned or added. These trip compiler and IDE warnings and make readers hunt for a purpose that isn't there. The code should be tidied up with no change in behaviour.

When spectra are loaded, `LabelingDetectorApplication` either reads a file in an `EposTask` or takes an already-supplied `spectrums` list. Both paths compute `int id = spectraPanel.getElements().size()` and then never use it. The loop just calls `spectraPanel.addData` once per spectrum, appending one row at a time. `doInBackground` also stores the result of `Utils.readInputSpectra(file)` in a local only to return it. I'll return the call directly and delete both dead `id` declarations. Nothing else depends on them, and the call to `getElements().size()` is only a read whose value is discarded.

I'm doing the same kind of cleanup in `Utils`. There, a `Peak p` temporary is built and then immediately passed to `peaks.add`. The parsing and the skip-on-`NumberFormatException` stay the same. A test should confirm that loading a file, or a supplied list, still appends every spectrum to the panel in order after any existing rows.